The history-track presenter still casts the result of GetProgress.obtain(mIView) to ProgressAble? before handing it to AbstractCallBack, as do the health presenters. The cast adds noise and an unused import. Pass the progress straight through, keeping loading and error behaviour as it is.

Today HistoryTrackPresenter builds its location request and passes GetProgress.obtain(this.mIView) as ProgressAble? into the AbstractCallBack constructor. This presenter uses a nullable cast, while the health presenters use a non-null one. Probably obtain already returns something the constructor accepts, so the cast does nothing but keep the ProgressAble import alive. I'll drop the cast and the import and pass the obtain result directly. That is cleaner than keeping a cast whose only job is to restate a type. The error override, which calls super.error and only logs, stays as it is.

The same cast exists in the health report, report message and PDF message presenters, so I'll clean those up together. I'll also trim the KDoc in HealthMessagePresenter that describes the cast. Since the nullable cast here is a runtime check that passes whenever the constructor accepts the obtain result directly, removing it should not change this presenter's behaviour. A compile of the module is the main check. A quick run of the history-track screen should confirm that the progress indicator still shows and hides around the request.